In the potion manager, finished or off-screen potions are discarded in ways that make the list loop restart from the start. That reprocesses potions already handled in the same pass, which can animate or move them twice in one frame. Also, when a potion starts pouring, its pouring image sits to one side of the pour target instead of being centred horizontally on it. Both should behave correctly.

In both loops over the potion beans, when a bean is done (alpha hits zero) or has left the canvas, I call PetEventManager.onPotionDiscardEvent and then set i = 0 before continue. The comment says the discard may change the list. I expect it removes the bean, which shifts the later beans down by one. Resetting to zero does cope with that, but then every bean before the removed one runs through the per-frame logic again in the same pass. So fading, movement or bounds checks can be applied twice. The fix is i-- so the loop's increment lands on the bean that moved into the freed slot. This only holds if the discard handler removes exactly that one bean synchronously. I should still check the handler to confirm that, because if it does not remove the bean, i-- would loop forever on the same index.

For pouring, x is set straight to xPourTarget, so the bitmap's left edge sits at the target. y already subtracts the pouring bitmap's height after the swap. I'll make x subtract half the new bitmap's width so the image is centred. Tests should cover several beans with a middle one discarded (each bean processed once, none skipped) and the pouring bean's x position.